Reading a file through the shared FetchFileByString.instance returns the contents of every file read before it, not just the requested one. Concurrent reads also mix text together. Each read should return only its own file's text, and the shared instance should work safely across threads.

Right now FetchFileByString keeps a single StringBuilder named buf as an instance field. It is never reset between calls, and everyone goes through the static instance. So each call to read(File) appends onto whatever earlier calls left in the buffer. Two threads calling read at once append into the same builder, so their text interleaves. The class comment even describes this behaviour. The cause is simply that per-call state lives on a shared object.

I'll make buf a local variable created at the top of read. That gives each call a fresh buffer and leaves no mutable instance state. I prefer this to clearing the field with setLength(0) or synchronizing read. Clearing still breaks under concurrency, and locking serializes reads for no gain. The existence check and ViException message stay as they are. I'll rewrite the class comment to match the new behaviour. A test should read two different files in sequence and assert that the second result contains only the second file. Ideally it should also run parallel reads and check each result.